The out-and-about screens carry several misspelled identifiers. The features activity has a local variable named markerDrawbale and a private method named initialzeOutAndAboutListView. The categories activity repeats the same variable typo. The feed class exposes a public method spelled geSubCategorySpecificLocations. These names are hard to search for and look like mistakes to anyone reading the code. The public feed method is the worst case, because callers have to copy the typo. I want these names spelled correctly, and I want behaviour to stay exactly as it is, with no change to marker drawing, list setup, or sub-category lookup.

In the features activity, the base-location marker code calls loadPropertyMarkerFromUrl and stores the result in markerDrawbale. If that is null, it falls back to the bundled property_pin drawable. It then casts the drawable to BitmapDrawable to build the marker icon. The list view is set up by the private initialzeOutAndAboutListView(boolean). There are two call sites. One passes false when selectedViewIdx is 2, in the branch that otherwise redraws the filtered overlay markers. The other passes forceRefresh when selectedViewIdx is 2, and otherwise hides the keyboard. Nothing is broken at runtime. The problem is only the names.

My fix is a plain rename: markerDrawbale becomes markerDrawable and initialzeOutAndAboutListView becomes initializeOutAndAboutListView. I considered keeping the old names as aliases or deprecated wrappers, but that isn't justified for a local variable or a private method. The compiler will find every use within the class. I will leave the null fallback, the BitmapDrawable cast and the selectedViewIdx checks exactly as they are. Fixing anything in the logic while renaming would only blur the purpose of the change.

Several other files need the same treatment. The categories activity has the same markerDrawbale block and needs the identical rename. The public method geSubCategorySpecificLocations on OutAndAboutFeed becomes getSubCategorySpecificLocations, so its caller in OutAndAboutActivity must change too. Because that method is public, I still need to search the whole project for other callers before removing the old name. If anything outside this module used it, a short-lived deprecated delegate would be worth considering. I will also check for any reflection or string-based references to the renamed names, even though they are unlikely.

Since behaviour does not change, the main test is that the project compiles with no remaining references to the old spellings. A quick check of the three paths is worthwhile as well. The base-location marker should still appear, and still fall back to property_pin when no image loads. The list view (index 2) should still initialize when selected. A sub-category selection, including Show All, should still return the same locations as before.